Several lifecycle and timing problems on the attendance screen need fixing. Cancelling the date/time dialog, or confirming the "no events" prompt, leaves the screen still waiting for a paired entry, so the next chip scan is handled wrongly. A location tracker can stay active after the screen pauses. The screen-saver countdown keeps running while the screen is paused, and it also runs in setups that should not use it. A second message shown within six seconds is hidden early by the first message's timer. The soft keyboard is not reliably hidden when input is shown.

The dialog that asks for date and time sets `awaitingPair` to true before it shows. The existing comment says that cancelling leaves the flag true until the next submit clears it. The cancel path already clears the hint text, the row selection and `pendingDate`, but it does not clear the flag. `onNoEventsConfirm` also only resets the row selection. In both cases the fragment still thinks it is waiting for a pair. I will clear `awaitingPair` on cancel and in `onNoEventsConfirm`, and reword the comment to match.

In `onPause` the location tracker is released only when `requiresLocationTracking()` holds. The comment admits that Z0 creates the tracker under a different condition. When those conditions differ, a tracker created in Z0 is never released, and it probably keeps receiving updates after pause. I could make the two conditions match, but that keeps two predicates that can drift apart again. Releasing whenever `locationTracker` is non-null is simpler and always correct. After that, `requiresLocationTracking` has no caller here, so I will remove it. I still need to check that nothing else in the project calls it.

`onPause` also leaves `idleRunnable` pending on `idleHandler`, so the screen saver can fire against a paused fragment. I will remove that callback in `onPause`. The new comment says `onResume` starts the countdown again. I need to confirm that `onResume` actually calls `resetIdleTimer` or something equivalent, or the countdown will not come back. Separately, `resetIdleTimer` currently posts the 45-second runnable every time. The countdown should run only when the app is configured for the screen saver, so I will post it only when `AppPreferences.isLicenceTypeTwo()` holds. The remove still runs unconditionally, so a stale pending runnable is always cleared.

The message display posts `hideMessageRunnable` and `resetInputRunnable` with a 6000 ms delay each time, but it never removes earlier posts. If a second scan shows a message four seconds after the first, the first timer hides the new message about two seconds later and clears the last chip id early. Removing both callbacks before posting makes the six seconds count from the latest display. The keyboard call uses `hideSoftInputFromInputMethod`, which expects an input-method token rather than a window token. `hideSoftInputFromWindow` is the right call for `chipInput.getWindowToken()`. The companion change in the Wi-Fi repair screen follows the same idea: it restarts its recheck on resume and stops its move loop when the view is destroyed.

Tests should cover the following:
- Cancelling the dialog, or confirming no events, leaves `awaitingPair` false.
- Two messages four seconds apart keep the second one visible for a full six seconds after it appears.
- After pause, no idle callback is pending and any tracker is released, whatever the preferences.
- When `isLicenceTypeTwo()` is false, resetting the idle timer leaves no idle callback pending.
- Pause followed by resume restores the idle countdown when the screen saver is enabled.